The sign-in ("auth") entry in the settings screen does not behave like the two storage-access entries when the fragment is detached and attached again. After a detach, it may keep a click listener that points at an activity that is gone. After a reattach, it may not be wired to the new host. It should be released on detach and re-bound to the host on attach, the same way the grant entries are. Separately, when no app can open the browser link, the tap silently does nothing. The user should get a short notice that no app was found.

Right now `authPref` is a local variable inside `onCreate`. Its click listener is probably set there to the host, like `grantPrimaryPref`, but I need to confirm that. Because it is local, the fragment has no reference to it later. The detach path clears the listeners on `grantSdcardPref` and `grantPrimaryPref`, and both `onAttach` overloads re-bind those two. The auth preference gets neither treatment. So after a detach it can still hold the old activity. After a reattach it either stays pointed at that stale activity or has no listener, depending on what `onCreate` did. The cause is simply that it never became a field.

The fix that fits this code is to make `authPref` a field and give it the same null-guarded handling as the grant preferences. That means clearing the listener on detach and casting the host to `Preference.OnPreferenceClickListener` in both `onAttach(Activity)` and `onAttach(Context)`. I will not add a separate mechanism. The existing pattern already deals with the ordering issue: `onAttach` runs before `onCreate`, so on the first attach the fields are null and the guards skip them. The doc comment talks about "both fields", so it needs to say three. Setting the listener twice on newer platforms is harmless, as the comment already notes. If the host does not implement the interface, the cast fails in the same way it already does for the grant preferences.

In the click handler, the `startActivity(browserIntent)` catch block is empty, so a device with no browser gives no feedback at all. I will show a short `Toast` using `R.string.no_app_found`. I still need to check that this string resource exists in every locale and that `Toast` is imported. A test should detach and reattach the fragment and then check that tapping auth reaches the current host. It should also run the browser action with no resolvable activity and confirm that a toast appears and nothing crashes.